User details are scattered across several differently named session fields. Login stores the phone number, real name and account code under one set of names, while registration, profile editing and password change read or write others. One screen can then miss what another saved: the password change may sign with a stale or empty account code, and the profile screen may show an old name. We want one session field each for phone, display name and account code, used the same way by every screen, and one consistent name for the toast helper.

Right now the login handler parses the server reply and writes "sjh" into UserSession.phoneNumber, "xm" into UserSession.realName, and "yhdm" into UserSession.loginUserCode when it is non-empty, then always into UserSession.userCode. When the user asks to remember the password, it saves phoneNumber and realName to the "login" preferences. Registration and profile editing use other names for the same facts (username, name, phone), and the password change signs its request with UserSession.username. A value written under one name is never seen under another, and that is why screens disagree.

The fix is to settle on UserSession.phone, UserSession.userName and UserSession.userCode and use them everywhere, instead of copying values between the aliases. Keeping aliases in sync would break again as soon as a new write site forgets one of them. In the login handler, the conditional userCode assignment now does the same thing as the unconditional one just after it. That is harmless: the unconditional write still stores an empty string if "yhdm" is missing, as before. The preference keys "phoneNumber" and "name" stay as they are, so stored logins still load.

Along with this, the helper call after a successful login becomes clearPassengers(), matching what registration calls. It probably clears the previous user's saved passengers. The per-activity message helper becomes showToast. The old UserSession fields have to go, and every remaining reader needs a look so nothing still reads a dead alias. A test should log in with a reply containing sjh, xm and yhdm. It should then check that phone, userName and userCode hold those values, and that the remembered preferences match. It should also check that the profile and password screens read the same values.